The gift detail screen shows only the gift's code and its usage notes. It does not show which gift it is or how many codes are left. Users who open a gift from a game's gift list should see its title and a "剩余N个" count before they claim it.

Today GameGiftDetailActivity holds tvCardpass, tvCardtext, the GiftCodeButton and an emptyLayout. bindData refreshes the button and fills in the code and the notes from BeanCard. BeanCard already exposes getTitle and getRemain, so the data is there and only the screen lacks it. I'll add tvTitle and tvRemain fields and set them in bindData. The title is shown as is, and the remaining count is formatted as "剩余" + remain + "个". Putting this in bindData, not in a one-off setup at creation, keeps the count current whenever the card is rebound, for example after a claim.

The ViewBinding class has to look up R.id.tvTitle and R.id.tvRemain as required views and null them in unbind. The layout probably needs those ids too, and that still needs checking. A test should open a gift that has codes left and wait for "剩余2个". It should then check the title text, claim with the button, and expect the code plus the "复制" label.